When a dead player is revived with the Determination Extractor near his Human Soul, he comes back at the reviver's position with 0 health instead of alive and well. The revived player should return at his new, raised maximum health so the revive actually works.

The revive path in DeterminationExtractorItem takes the respawned character newChar, moves him to the revive spot with m_8999_, marks him as tablet-revived and raises his max health by REVIVE_PLAYER_HP_BONUS. Then it plays particles and a sound. Nothing ever sets his current health. The respawn seems to carry over the dead player's health of 0, so the player comes back still dead or dying. A larger max health does not change that.

The fix is to set newChar's health to m_21233_ right after addMaxHealthBonus. It has to come after the bonus so the full value includes the extra points. Otherwise he returns just short of his new maximum. I'll leave a short comment saying why the health is set here. A test should kill a player by a real death that skips the soul state, then revive him with a charged extractor. It should check three things: he is alive, his current health equals his max health, and the max is higher than before. It can also check the Determination cost and that he is told he was revived.